The SOTP send/callback helper classes are hard to read. Their fields are named this$1, this$0 and val$... (for example this$1.this$0 to reach the client, or val$wrapSOTPCallback). The code never says what each reference is: the owning send runnable, the client, the captured callback. That makes the timeout-versus-finish delivery path hard to follow and easy to get wrong. These fields should have descriptive names, used consistently across the V2 and V3 helpers, with no change in behavior.

Today SOTPFinishCallbackV3 keeps its owning SOTPSendRunnableV3 in a field called this$1. It keeps the captured future and callback as val$scheduledFuture and val$wrapSOTPCallback, and reaches the client through this$1.this$0. onFinish cancels the scheduled timeout with cancel(false). It then submits an SOTPResponseDeliveryV3 to the V3 response callback service and logs the pool status. None of that logic needs to change. The problem is only that the names hide intent: a reader has to work out that this$1 is the send runnable and this$0 is the SOTPClient.

I'll rename the fields to sendRunnable, scheduledFuture and wrapSOTPCallback, keeping them final. I'll also rename the constructor parameter "outer" to sendRunnable. The task field is already named task, so it stays. This is a rename and not a restructuring, such as turning these back into inner classes or passing the client directly. That keeps the change low-risk and keeps constructor signatures identical. Callers keep passing the same arguments in the same order.

The rename only works if the classes this one touches move with it. SOTPSendRunnableV3 has to expose its client and requestEntity fields under those new names. SOTPResponseDeliveryV3 reads finishCallback.sendRunnable.client, finishCallback.task and finishCallback.wrapSOTPCallback, so it has to follow along. The timeout trigger/handler pair and the V2 counterparts get the same treatment so that both versions read alike. Any other file that still touches val$ or this$ fields on these classes probably fails to compile, so I'll search the package for leftovers.

A test should pin down that behavior is unchanged. When the task finishes, the scheduled future is canceled without interruption and exactly one response delivery is submitted. When the timeout and finish paths race, the wrapper still delivers only once.